Exporting a child's measurements to Excel is broken or flaky in several ways. On Android 13 and later the export never starts, because it waits on a storage permission the system no longer grants, even though the file goes into the app's own folder. When a write fails, the share sheet still opens with a missing or broken file. The loading dialog is shown and hidden from a background thread. A later change to the child's record can re-open the device screen or re-run an export nobody asked for. Each tap should do its job exactly once, and export should work on current Android.

Today the fragment has two places where it looks up the child by id through the DAO's getById and observes the returned LiveData with viewLifecycleOwner. One opens DeviceActivity and the other starts the Excel export. Neither observer ever detaches. Room probably re-emits whenever the child row changes, so an edit made while the view is alive fires the callback again. That re-opens DeviceActivity or builds and shares another workbook without a new tap. I keep the LiveData in a local so I can call removeObservers(viewLifecycleOwner) from inside the callback, which makes each tap one-shot. On the export side I remove the observer only once a non-null child arrives, so a first empty emission still waits for real data. On the DeviceActivity side the existing code already tolerates a null item and reads item?.dob, so I detach on the first emission whatever it carries.

doCheckPermission treats WRITE_EXTERNAL_STORAGE as a gate. From Android 13 that permission is never granted, so the user lands in the rationale or request path forever and the export never runs. The file is written to getExternalFilesDir(DIRECTORY_DOCUMENTS), which needs no permission. So on TIRAMISU and above I short-circuit straight to export. Below 13 I leave the existing check, rationale and request flow alone. The alternative of dropping the check entirely would change behaviour on older devices I am not trying to touch here.

The export runs in lifecycleScope.launch(Dispatchers.IO), and showLoading is called inside that block, on an IO thread. createExcelFile then calls dismissLoading and shareFile from its finally, still on IO. Dialog fragments and starting a chooser belong on the main thread. I move showLoading in front of the launch, where the observer callback is already on main. I make createExcelFile a suspend function so its finally can hop to Dispatchers.Main with withContext for the dismiss and the share. It is currently a public fun, so any other caller needs a look, since it can now only be called from a coroutine.

The write path has its own faults. The stream is closed only on success, so an exception leaves it open; wrapping it in use fixes that. The workbook is never closed, so I close it in finally whatever the outcome. The finally also shares the file unconditionally, handing the user a missing or partial file after a caught FileNotFoundException or IOException. A written flag, set only after the write returns, lets the main-thread block always dismiss the dialog but share only on success. I keep the existing catches that just print the stack trace. Surfacing an error to the user would be a separate decision.

The same three problems exist in the sibling export screens, MediaFragment and ReportFragment, and in FindDeviceCustomActivity's export permission check. Those get the same Android 13 short-circuit, the same suspend createExcelFile with use, close and a guarded share, and showLoading moved before the IO launch, so the screens behave alike.

A test should pin down several things. On an API 33 device, tapping export produces the xlsx in the app's documents folder and opens the chooser without any permission prompt. On older APIs the prompt still appears when the permission is missing. A forced write failure should dismiss the dialog and open no chooser. Updating the child record after a tap should not re-open DeviceActivity or trigger a second export. The loading dialog should show and hide without thread errors.